The payment confirmation screen's binding class looks up the Dutch-pay button container and the main layout by camelCase resource ids. The layouts now use snake_case ids for these views, so the binding must match them. Otherwise the views are not found and inflating the screen fails.

Right now PaymentConfirmLayoutRedBinding's bind method resolves llBtnDutchpay through R.id.llBtnDutchpay and pcMainLayout through R.id.pcMainLayout, using ViewBindings.findChildViewById. If either lookup returns null, the code breaks out to the missingId path. The layout ids are being renamed to snake_case, ll_btn_dutchpay and pc_main_layout. That means the old R.id constants probably go away, which breaks compilation, or stop matching any view. I only change the id constants and keep the Java field names llBtnDutchpay and pcMainLayout. Callers then see the same field names.

The same rename has to reach the sibling bindings. PaymentConfirmLayoutBinding needs both ids updated. PaymentConfirmLayoutV2Binding needs pc_main_layout, and I should check whether it also has ll_btn_dutchpay. The matching layout XML files need a look so the ids really exist under the new names. A test should inflate each payment confirm layout and bind it without throwing, with both views non-null.